The shopping cart misbehaves in two cases. When two cart loads overlap, for example from a quick pause and resume, the redeemed-item price of 9.9 can be counted more than once, so the total drifts above ¥85.7. And after the user switches city, a free gift chosen earlier still hangs on even though the item it goes with is no longer in the cart. Totals and promotion lines should always match the cart actually being shown.

In the redeem flow, once the cashew line is redeemed the total reads ¥85.7. My guess is that each load reply adds the redeemed item's 9.9 into state that outlives a single load. When a second resume starts another load before the first is shown, both replies add to the same total. The fix is for each reply to build its own total from the reply alone, and for only the most recent reply to be applied. I prefer that over cancelling or skipping the second load, which would still leave the addition in shared state. The gift case is probably similar. The chosen gift is kept across loads and sent or shown regardless of whether its anchor item is still present. After `setAreaDO(area(2))` the cart holds only item 201, so the remembered gift should be dropped when its item is missing, not carried into the new cart.

For tests, I extend the redeem test. It runs `pause().resume().pause().resume()`, sleeps so both replies arrive before either is shown, calls `loaded()`, and asserts the total is still ¥85.7. A new test picks the series gift for the 105/305 cart, switches area, adds 201, and reloads. It then asserts the first row is "红富士苹果 2.5kg" and that "系列满赠" no longer appears among the promotion lines.